The Kotlin activities in the home and room management screens use `!!` on every result from `findViewById`. The views are fetched with an explicit generic type parameter, or assigned to non-null declared types. The Kotlin compiler flags each of these as an unnecessary non-null assertion, so builds come out with a large number of warnings that bury the ones that matter. The wanted outcome is that the view lookups compile cleanly, with no redundant assertions. Runtime behaviour must stay exactly as it is: the same views get the same text, adapters, layout managers and listeners.

Throughout this activity, views are looked up with calls such as `findViewById<TextView>(R.id.titleTV)!!.text = ...` or `findViewById<RecyclerView>(R.id.otherRoomDeviceListRV)!!.adapter = ...`. In the rename dialog, results such as `view.findViewById(R.id.tips)!!` are assigned to variables declared as `EditText`, `TextView` or `ImageView`. Since the platform's `findViewById` got its generic signature, the call returns the type argument as a platform type. Kotlin lets that be used as non-null directly, and the compiler reports the trailing `!!` as redundant. So each of these lines adds a warning and nothing else.

The fix is to drop the `!!` at every such call site. I want to confirm that this does not weaken anything. With a platform type dereferenced directly, a missing view would still throw at that point. When the result is assigned to a declared non-null type, such as `val tips: TextView`, Kotlin inserts a null check at the assignment. When the type parameter is given at the call and the result is dereferenced straight away, as with `.text = ...` or `.setOnClickListener(this)`, the call on null fails as well. Either way, a missing id still fails fast at the same line, just with a slightly different exception. The layouts are expected to contain these ids, so nothing changes in normal runs.

In this file the affected spots are the title and room name setup, and the click listener on `roomNameTV`. They also cover both RecyclerViews (`otherRoomDeviceListRV` and `currentRoomDeviceListRV`), where the layout manager, adapter and `isNestedScrollingEnabled = false` are set. The rename dialog's `inputET`, `tips` and `clearIV` lookups are affected too. So is the update in the room rename callback that runs `findViewById<TextView>(R.id.roomNameTV).setText(mRoomName)` before posting `HomeHouseEvent(5)`. None of these lines change anything besides the assertion.

Other options come to mind. I could cache the views in `lateinit` fields, switch to view binding, or use `?.` for safe calls. Caching or binding would be a bigger refactor across many activities, and this task is only about warnings. Safe calls would quietly skip a missing view and hide a real layout mismatch, which is worse than failing fast. Removing `!!` is the smallest edit and keeps the failure behaviour.

The same pattern appears in `RoomListActivity`, `AddOrEditMultiControlActivity` and `HomeManagementActivity`, and probably in more activities and adapters. Those need the same edit so the warning count actually drops. I also need to check the remaining `!!` sites. Some may use `findViewById` without a type argument and with no declared target type, for example `view.findViewById(...)` whose result feeds into inference. Those may need a type argument added, not just the `!!` removed, or they will not compile.

For verification, the build should succeed with no "unnecessary non-null assertion" warnings on these lines. A quick UI check should open this screen and confirm four things: the title and room name render, both device lists populate with their adapters, tapping the room name opens the rename dialog with a working clear button, and a successful rename updates `roomNameTV`. That pins down that the views are wired exactly as before.